The credits list adapter is hard to read because its names mislead. The view holder calls the description text field "shareView", the inflated row is called "photoView", and an index parameter actually receives a view type. Rename these so each name says what it holds, with no change in behaviour. This matches the naming cleanup going on in the category adapter.

In CreditsAdapter, createItemHolder inflates row_credits_score_rv into a variable named photoView. The row is a credits row, not a photo. Its second parameter is called index, but as a holder factory it probably receives the view type, so I'll name it viewType, the same way CategoryAdapter's createCategoryHolder is being renamed. In bindItem the local is creditQ, which reads like a leftover, so I'll use creditsDesc to match its type CreditsDesc. The holder field shareView is bound to R.id.share_tv but gets the description text, so descriptionView is the honest name. The constructor parameter named parent is really the row's item view, not its parent, so it becomes itemView. That matches RecyclerView.ViewHolder's own terminology and avoids confusion with the parent ViewGroup in createItemHolder.

I'm keeping the layout ids share_tv and sq_num_tv as they are, because renaming them would mean editing the XML and any other users of those ids. I only touch Java identifiers. shareView is a public field, so before renaming it I still need to check whether anything outside the adapter reads it, and update any such callers. There is no behavioural change: the same views get the same text and the same click listener. The existing build and any UI check of the credits screen showing description and credits values are enough to confirm it.